Opening Settings from the nav graph is broken: the settings route still passes a null preferences view model, which the settings screen no longer accepts and which would leave it without its own state. Settings should open with its normal injected state, and moves between Music and Settings should be recognisable.

Right now the "settings" composable in NavGraphBuilderBlock calls SettingsScreen with navController and an explicit preferencesViewModel set to null. SettingsScreen now takes only navController plus a SettingsViewModel that defaults to hiltViewModel(), so that named argument no longer matches anything. Even if it did, a null would leave the screen without the state it collects. I drop the argument and let the default supply the view model, which probably scopes it to the settings back-stack entry. I could call hiltViewModel in the graph and pass it explicitly, but the default already does that, so the explicit call adds nothing.

I also import NavGraphs.isMusicSettingsTransition so this builder can single out a move between "music" and "settings", in either direction. Where exactly it is applied still needs a look. Tests should pin two things. Navigating to "settings" composes the screen without a caller-supplied view model. The helper returns true only for music→settings and settings→music, and false for other routes or null entries.